The generated message classes, such as GetContributionsUsersRequest, do not compile. Their static parseFrom and parseDelimitedFrom methods call into GeneratedMessageLite, whose parsing methods throw checked exceptions, but the wrappers declare nothing. Every one of these classes needs fixing, not just this one, so the module builds again. Callers should see the usual protobuf contract. Byte-based inputs (ByteBuffer, ByteString, byte[]) should report malformed data as InvalidProtocolBufferException. Stream-based inputs (InputStream, CodedInputStream, delimited reads) should report it as IOException. Code that uses these messages should be able to handle parse failures the same way it would with any other protobuf-lite message.

Right now each static factory on GetContributionsUsersRequest is a thin forwarder. The parseFrom overloads pass DEFAULT_INSTANCE and the input, plus the ExtensionRegistryLite where given, to GeneratedMessageLite.parseFrom. parseDelimitedFrom does the same through the inherited parseDelimitedFrom. None of these wrappers has a throws clause. The methods they delegate to declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The same gap appears in AddBookToBookShelfRequest, AddBookToBookShelfResponse and ExpRankResponse, so this is a pattern across the message classes and not a one-off.

One option is to wrap each body in a try/catch and rethrow as an unchecked exception. That would compile, but it would quietly change the API. Anyone used to protobuf expects a malformed payload to surface as InvalidProtocolBufferException, and a broken stream as IOException. Hiding those inside a RuntimeException loses that. It also adds boilerplate to a dozen methods per class that should simply mirror their delegate. So I'll declare the exceptions the callee already declares.

The split follows the input type. The ByteBuffer, ByteString and byte[] overloads, with or without a registry, declare com.google.protobuf.InvalidProtocolBufferException. In-memory data can't fail on I/O, only on content. The InputStream and CodedInputStream overloads and both parseDelimitedFrom variants declare java.io.IOException. Reading a stream can fail for reasons beyond bad bytes. InvalidProtocolBufferException is probably a subclass of IOException, so stream callers still catch parse errors with one handler. I'll keep the method bodies exactly as they are; only the signatures change. The second parseDelimitedFrom here also has its brace indented two spaces short of its siblings. I'll align it while I'm there.

Adding checked exceptions is source-incompatible for any existing caller that invokes these methods without handling them. If nothing compiled before, there are probably few such callers, but I still need to search the project for calls to parseFrom and parseDelimitedFrom on these message types. Each one must catch the exception or declare it. I also need to apply the same signatures to every other message class with this shape. That includes the rest of ExpRankResponse's delimited methods and any other classes in the package, so the whole module compiles and not just the files I touch first.

Compilation is the first check. Beyond that, a test should round-trip a populated message through each overload, covering byte array, ByteString, ByteBuffer, InputStream and the delimited stream, and confirm the results are equal. It should also pin down the failure path. Truncated or garbage bytes passed to the byte[] overload should throw InvalidProtocolBufferException. A delimited read from a stream whose length prefix exceeds the remaining data should throw an IOException, not return a partial message.